The profile screen and the adapters around it still carry leftover naming habits that make the code harder to read. Some locals use a Hungarian "m" prefix, such as mDescription. Some names are generic, like myReference, func, pf and task1. One parameter is snake_case, and one local is assigned but never read. These should become descriptive, idiomatic Kotlin names, and the unused binding should go, so linters stop flagging them and readers can tell what each value is. Runtime behaviour must stay exactly the same.

In Profile, showRefreshTutorial and showChangeAvatarTutorial each build a SpannableString into a local called mDescription and pass it to GuideBuilder.setContentSpan. The "m" prefix is meant for member fields, but this is a local, so the name is misleading. I'll rename it to description in both methods. Further down, the fetch of the user's document from all_users assigns the returned task to val user. Nothing reads it, because the work happens inside addOnCompleteListener. I'll drop the binding and keep the call as a bare statement. The listener still gets registered, so nothing changes at runtime.

The same cleanup applies to the neighbouring adapters. In WinnersAdapter, myReference becomes winnerRef, which pairs with userRef in the batch. The snake_case parameter mobile_number in applyClickableChangeText becomes mobileNumber. Its Firestore field keys stay as string literals and must not change. In AvatarAdapter, the callback func becomes onAvatarUpdated, and pf, avatar and task1 get names that say what they hold. The single-use layout variable gets inlined. The findViewById cast gets replaced with the typed generic form.

Renaming a constructor property like func is the only step with effect beyond one method. Any caller that passes it by name, or reads it, has to be updated, so I'll search the project for uses before changing it. Everything else is local scope. Because behaviour is unchanged, there is no new logic to test. The checks that matter are that the project compiles, that lint no longer flags these names or the unused variable, and that the tutorials, avatar update and prize claim flows still run as before.